Ticking "display label as two lines" in the drawer settings does not reach an already running launcher. The drawer rebuilds its pages when the grid, sort order, style or hidden apps change, but not for this setting. So labels stay on one line until the launcher restarts. The drawer should show two-line labels the next time it opens.

AppsCustomizePagedView decides whether to rebind its pages by comparing a key built in settingsKey(). Today that key joins the drawer grid rows and columns, the sort order, the style, the hidden-apps JSON and the private-folder JSON. The two-line label setting is not part of it, so toggling it leaves the key unchanged. The drawer then keeps the pages it already built, with one-line labels. The smallest fix is to append SettingData.getDrawerDisplayLabelAsTwoLines to that key, so a change there triggers the same "bind all apps again" path as the other drawer settings. I'd rather do that than add a separate listener or force a restart, which is what the desktop grid and icon sizes do. I also need to update the doc comment on settingsKey.

In the launcher-settings test, after the hidden-apps check, I press back and tick pref_drawer_display_label_as_two_lines in the drawer settings. Then I open the drawer again with the swipe gesture action, idle the main looper, and assert that the first icon on the first page has maxLines of 2. That proves the rebuilt page picked up the setting. The class comment should mention two-line labels too.